The sign-in and task-list test flow does not behave like a new install. Before the tour starts, it grants fine location, coarse location and activity recognition up front. As a result, the app's own dialog asking for location, and the system permission prompt that follows it, never show in these tests. Only the background-location step is exercised. I want the flow to start with no permissions granted and answer each request where the app actually makes it, as a user would. That way tests cover the real first-run path rather than skipping it.

Right now `openSignIn` calls `shadowOf(app).grantPermissions` for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACTIVITY_RECOGNITION` before building the activities. `awaitTaskList` then polls inside `idleUntil` until the current destination is `R.id.navigation_tasks`. The only interruption it handles is the background-location rationale dialog, through `allowBackgroundLocation`. With the foreground grants in place, the app never opens its location request dialog and never asks the system. That whole branch of first-run behaviour goes untested, and its KDoc admits as much.

The cause is simply the pre-grant. So I drop the `grantPermissions` call, along with the `Manifest` import that only it used. I then teach `awaitTaskList` to answer what now appears. On each poll I look up `LocationRequestDialogFragment` in the child fragment manager of the `nav_host_fragment`, using its tag `DIALOG_BACKGROUND_LOCATION_REQUEST`. The constant's name reads oddly for a foreground location dialog, but it is the tag the dialog is shown under. If that dialog is showing, I tap its `follow_button` and idle. After that, the background dialog keeps its existing handling. Otherwise, if the next activity started for result carries the `android.content.pm.action.REQUEST_PERMISSIONS` action, I answer it through `allowAsked(main)`. I use `peekNextStartedActivityForResult` rather than the consuming variant, so checking does not swallow the request before it is answered. I handle these inside the polling loop rather than as fixed steps because the dialogs and prompts arrive asynchronously and in sequence. Each pass answers whichever one is up and lets the next appear.

Edge cases follow from that loop. A pass can see no dialog and no pending request while the app is still loading, and then it just re-checks. The background dialog takes precedence over a pending system request in the same pass, so the two are not answered together. Activity recognition is no longer pre-granted, so if the app asks for it in the same system request, `allowAsked` has to grant whatever was asked, not just location. That still needs a look.

Elsewhere, `TaskMapTest` stops granting and calling `onRequestPermissionsResult` by hand and uses `AppFlow.allowAsked(task)`. It also drops its assertion on `nextStartedActivity`'s action, probably because answering consumes that started intent. Tests should pin down that a fresh flow reaches the task list with nothing pre-granted, and that nothing else is started afterwards.